When a user signs out (for example through Settings' unlink) and a different account then signs in with Facebook, the new account's consent and preferences still carry data from the previous account, such as its postal code. Signing out has to discard the last account's preferences completely, so that each new sign-in starts clean and no personal data leaks across accounts.

Right now UserPreference.clearPreference only calls deleteUserPreferences. Its own comment says it removes the stored copy but leaves the in-memory sharedInstance, so getInstance keeps returning the old object for the rest of the process. After logout, a following Facebook sign-in probably reads from that stale instance when it builds the consent payload. Fields like postalCode from the previous email sign-in then ride along into the new account's preferences. Deleting the stored copy alone is not enough, because the cached singleton outlives it. The direct fix is to null sharedInstance inside clearPreference, so the next getInstance builds a fresh object. I'll also drop the now-wrong comment. I still need to check whether anything holds its own reference to the old instance across logout, and whether getInstance handles a null sharedInstance by rebuilding cleanly.

The test should run the real sequence in one process. First comes a password sign-in as fan@example.com with the US locale, so marketing consent is asked. Then AXSLoginManager.logout, then a Facebook sign-in on a new SignInActivity. It should assert that the stored lena@example.com account has lastName "Berg" and that its preferences object has no postalCode key.